Several injected fields have names that don't match their types. In MaeSetupAppLockActivity, for example, a LogoutManager is held as `lockHelper`, next to a separate `lockManager`. This misleads readers about what each call does. The fields should be named after what they hold, with no change in behaviour.

In MaeSetupAppLockActivity, a LogoutManager is injected into a field called `lockHelper`, sitting right beside `lockManager`, which is a PinLockManager. When `onError` broadcasts "FINISH_ALL_ACTIVITIES" and then calls `lockHelper.cleanTokenInServerAndInDevice()`, the call reads like a PIN-lock operation, not a logout. The same kind of mismatch runs through the codebase. TokenRefreshWorker calls its LogoutManager `sessionRepository`. OnboardingStep5Fragment calls an AnalyticsManager `viewModel`. ConversationPresenter holds a RatingPromptManager as `showcaseController` and an AdjustTracker as `sessionProvider`.

I am renaming these to match their types, with `logoutManager` here. I am not touching the Koin bindings or the types, so injection resolves exactly as before. The field is private, so its only uses are inside the activity: the declaration and the `onError` call. Everything else in `onError`, including the broadcast and `finish()`, stays as it is. There is no behaviour to test. Compiling is the check, along with confirming the old name doesn't survive anywhere, for example in reflection or in strings.